Looking up a notification by an ID that has no row currently claims to always return a notification. When nothing matches, callers crash instead of getting a clear "not found". Callers should be able to see, and be made by the compiler to handle, a missing notification.

Both lookups in NotificationsDao, the suspending getNotificationWithId and the caller-thread getNotificationWithIdBlocking, select by notificationId and declare a non-null NotificationData. For a single-row query with no match, Room hands back null. That breaks the declared type, so callers fail at runtime, probably with an NPE far from the query, rather than getting a result they can check. A stale or cancelled notification ID is a realistic case, so the fix is to make both return types nullable. Then the compiler forces each caller to choose. A throwing variant or a default value would hide the case instead.

Every call site needs a look now. In NotificationSchedulerTest the row is expected to exist, so it can assert non-null with !!. Production callers, such as whatever reacts to a fired notification, should probably bail out quietly on null. A test should check that looking up a missing ID returns null.